The card renderer no longer builds against the project's current APIs. The card model classes for backgrounds, background images and container elements have new names. The font provider lives in a different package with different accessors. Logging, colour resolution, the expansion view binding, user-week ids and the availability views have all changed shape. Card images and backgrounds are also fetched without any size bound, so large assets come down at full resolution. I want the renderer to compile and behave as before against the current APIs, and I want every card image capped at the screen's size.

Today the renderer imports FontProvider from app.font and calls instance() and typeface() with fontSpec.fontType. It refers to CardBodyBackground, CardImage and ContainerElement. It colours text through ColorResolver.resolveColorRes and reports unknown image extensions with logger.report. It reaches the expansion area through bindings.cardExpansionContainer and reads userWeekId.userId. It pushes data into shift availability views by assigning their user and weekTimeStats properties. Each of these points now fails to resolve, so most of the work is renaming. The related card code is updated the same way: CardUserCollector and CardRenderableFactory now test for CardElementContainer in place of ContainerElement.

For the font path I call FontProvider.getInstance() from the fonts package and pass fontSpec.mFontType to getTypeface(). The model renames map one to one: CardBackground for both the body and the footer background, BackgroundImage for background?.image, and CardElementContainer in the element loop. The text colour call keeps its arguments (the colour code, R.color.crew_gray_6 and the context) and goes through resolveColor, which I expect to have an overload taking a fallback resource and a context. That overload is worth a quick look before I rely on it. The expansion container is now bindings.details. The unknown-extension warning goes to logger.error with the same message and the same trailing true flag.

The availability views now take data through methods. In bindAvatars I call showAssignee(user) after the same skip-on-missing-user check. In the weekly summary binding I call showAvailability(weekTimeStats) and then showAssignee with whatever getUser returns. The existing comment says this path assigns the result even when it is null. I keep that ordering so the later binding still wins. Whether showAssignee handles null exactly as the old property did is something I still need to check in the availability class.

The image change is the part with real design weight. ImageLoader2 has two families, loadPublicIdPng/Jpg/Gif for element images and loadPng/Jpg/Gif for backgrounds. Neither takes a size. I could add sized variants to ImageLoader2, but that multiplies its surface by format. I route both paths through one private helper instead. It reads the view's resources.displayMetrics, builds a URL with a CloudinaryUrls builder (pngUrl, jpgUrl or gifUrl) passed in as a function reference of width, height and public id, and hands that URL to ImageLoader2.loadUrl with a null third argument. I use the display metrics rather than the view's measured size because at bind time the view has probably not been laid out yet, so its own dimensions could be zero.

Edge cases stay as they were. Element images still force element.publicId with !!, so a null id fails as before. Any extension other than png, jpg or gif still skips loading. In the element path the empty ImageView is still added and cached, and in the background path the view is left without an image. Display metrics follow the current orientation, so a rotated screen yields a different URL. That is acceptable, since the goal is only to cap the size.

Tests should pin down several things. For each of png, jpg and gif, the URL given to ImageLoader2.loadUrl comes from the matching CloudinaryUrls builder with the display width, height and the public id. An unknown extension loads nothing and calls logger.error once with "unhandled card image, publiId:<id> extension:<ext>". A text element with no colorCode falls back to crew_gray_6. After both bindings run, the availability views show the user from the weekly summary pass, including null when getUser has nothing.